The feedback screen's remaining-pictures label ("problem_description_picture_num") always assumes a limit of 4 pictures. The picture picker enforces its own configured selection limit. If that limit is anything other than 4, the label tells users they can add a number of pictures that does not match what the picker actually allows. The label should count down from the real selection limit:
- on first display,
- after pictures are picked from the gallery or taken with the camera,
- after a picture is deleted.

It should still never show a negative number. That keeps the hint consistent with the picker's behaviour.

Today the activity updates tv_picture_num in four places. The first is when the view is first set up, where it shows 4. The second is the delete listener on the picture list. The third is the gallery branch of the activity result. The fourth is the camera branch, which has requestCode 909. Each of the last three follows the same rule. If selectList is non-empty and smaller than 4, the label shows 4 minus its size. If it is non-empty and 4 or more, the label shows 0. If it is empty, the label shows 4. The number 4 is written out literally every time.

The problem is that the class already holds a maxSelectNum value. It is probably the limit handed to the picture selector, but I should confirm where it is set and passed along. The label ignores it. The two only agree by coincidence. Anyone who changes the selector limit gets a hint that is off.

I want the label to read the same value the picker uses, so I am replacing every literal 4 in these calculations with maxSelectNum. That covers the comparison, the subtraction, and the empty-list default. I am not adding a new constant or a second field. Another value would just be one more thing that can drift from the picker's limit. I am also keeping the repeated if/else blocks as they are rather than pulling them into a helper. A helper would be tidier, but this change is about the source of the limit, and keeping the structure unchanged keeps it easy to review.

The edge cases stay the same as before, with the limit as a variable. When the selection reaches or passes maxSelectNum, the else branch still forces 0, so the label cannot go negative. That matters for the camera branch, where results are appended and the list could probably exceed the limit. With an empty list, the label now shows the full maxSelectNum. I also need to check that maxSelectNum is initialised before the view setup first writes the label. Otherwise the initial text could show a default rather than the intended limit.

A test should set a selection limit other than 4 and check the label at each stage:
- it shows the limit initially;
- it shows the limit minus one after selecting one picture;
- it shows 0 once the selection reaches the limit or goes past it, for example via the camera path;
- it goes back to the full limit after deleting everything.